Several test classes each carry their own copy of the code that fakes an installed app with a launcher activity. The copies differ slightly: some set a label, some set flags, one adds an extra intent category. Tests should instead share one way to install a fake app the way a user would, so new tests stop copying it and the copies stop drifting apart.

Today ToolsTest, BoostTest and NotificationCleanerTest each have a private install helper, and AppLockTest inlines the same steps in its setUp. Each version registers a PackageInfo with the shadow package manager, adds a Main activity and gives it an ACTION_MAIN/CATEGORY_LAUNCHER filter. The signatures differ. ToolsTest takes a label and flags. BoostTest takes flags and an optional extra category but no label. NotificationCleanerTest also sets an icon. Since all of these tests already build a Phone, that test harness is the natural home for one shared install. It takes pkg, label defaulting to pkg, flags defaulting to 0, and a nullable category, so each caller's variant fits.

BoostTest's positional flags argument now comes after label, so its call sites have to name flags. The icon in NotificationCleanerTest stays a local step layered on top of the shared install. I'll drop the now-unused imports from each test. The existing tests already cover the behaviour: system-flagged apps, the home category and labels shown in lists.